The write-command classes (the CF firmware write among them) override getter functions such as getByteToWrite() and getCommand(). Kotlin callers should read these as properties instead: byteToWrite, numberOfByteToWrite, command, function. Every subclass needs to match.

WriteCfFirmwareCommand overrides four functions. getByteToWrite() returns the constructor array itself, not a copy. getNumberOfByteToWrite() returns that array's size, and the KDoc notes an empty array gives zero. getCommand() returns 0x48018000 and getFunction() returns 0x20. The real need is in WriteCommand: its abstract members are probably becoming abstract properties, perhaps because the base class is moving to idiomatic Kotlin. Once that happens, a function override no longer compiles, so this class and every sibling has to move together.

I'm using custom getters rather than initialised vals. That keeps the behaviour identical. The size stays derived from the same array, and the siblings that build a fresh array on each access keep doing so. The values stay the same. The backing field keeps its underscore name because the property now takes the plain name. Anything calling getByteToWrite() and the others still needs a look. From Java the JVM getter names stay the same, so probably only Kotlin call sites change. A test should check that the command, function, size and bytes come out unchanged, including the count for an empty array.